The order-cancel fragment for option trading has fallen behind the shared libraries it depends on. It still imports the skin manager from its old package. It reads record fields and moves between rows using accessor names the dataset classes no longer use. It sends cancellations through two separate trade-network calls that the rest of the app has moved away from. As a result, the screen no longer builds with the current code. Bring it in line with the current skin, dataset and trade-network APIs so that cancelling an order works as before, with the same request identifiers and the same parsed fields.

Right now the fragment imports `SkinManager` from `app.skin`. It reads some columns with `getFieldValue` on both `RecordSet` and `RecordTable`, and others with `getString`. It walks query results with `table.moveTo(i)`. Cancellations leave through two different paths on `app.mTradeqqNet`. The first branch calls `sendTradeRequest(tradeRequest, 16, 4)`. The `configType == 43` branch calls `sendTradeRequestById(tradeRequest, 214)`, which takes only the sub-function id. Sibling screens are moving to `app.skin.res.manager.SkinManager` and to a single `sendCancelOrder(request, 16, 4)` call; the exercise-cancel fragment is one of them. That suggests the old names are being retired, and this file has to follow.

The fix is mostly mechanical. I point the import at `app.skin.res.manager`. Every `getFieldValue` read becomes `getString`: fund account at index 7 in the record-set parser, entrust date at 757 in the table parser and the request builder, and fund account at 22 in the table parser. The row cursor moves with `seekRow`. I could keep a thin local wrapper that mimics the old names, but that would just hide the drift. The other screens call the current API directly, so this one should too.

The cancel calls need the most care. The first branch maps straight onto `sendCancelOrder(tradeRequest, 16, 4)` with the same ids. The `configType == 43` branch used a call that supplied only 214, so the main function id was implied. With `sendCancelOrder` I have to state it explicitly. Neighbouring code logs option queries as "[146,218]" and "[146,254]", so I pass 146 with 214. I still need to confirm in the trade-network class that `sendTradeRequestById` really sent 146 as the main id. If it didn't, the request changes meaning on the wire.

On edge cases: `getString` and `getFieldValue` may differ in how they handle a missing or empty column, for example null versus empty string, or trimming. I need to check that before assuming `entrustDate` and `fundAccount` come out identical. In the table parser, `subAccount` and `fundAccount` both read index 22. A bare `table.getString(237)` call discards its result. The comment says selection is not reset in the query loop. None of these are part of this task, so I leave them as they are. I also have to confirm that `seekRow` positions rows from 0 to `count - 1` the same way `moveTo` did. Otherwise every row would shift by one or read stale data.

A test should pin down three things. First, a cancel in each configuration sends the expected pair of function ids: 16/4 for the first branch, 146/214 for type 43. Second, parsing a fixed record set and a fixed table yields the same item fields as before, especially fund account, entrust date and the formatted entrust time. Third, iterating `count` rows with `seekRow` produces one item per row in order. The other screens touched alongside this one need the same build check so that nothing still refers to the old names.